The JSON adapter for NewVersionPopupResp, like its sibling adapters for the device and analytics models, is written against short, unclear names such as l_2, q_2, s_2, A0, C0 and f_2.j. A reader cannot tell which Moshi types or calls these are, so reviewing or fixing the parsing logic means guessing. I want the adapter to read as ordinary Moshi code, with recognisable reader, writer, options and error helpers, while parsing and writing exactly as it does today. Clear code is what lets us safely change these response models later.

Today the adapter extends l_2, builds its option table with q_2.a("feature_popup_notify"), and gets the nested adapter through moshi.b(FeaturePopupData.class, x_2.a, "popup"). In fromJson it opens the object, loops while G() is true, and matches names with A0. Index 0 parses the popup, and a null result throws f_2.j. Index -1 calls C0 then D0 to drop the unknown pair. After l() closes the object, a missing popup throws f_2.e. toJson calls f(), L("feature_popup_notify"), delegates to popupAdapter, then w(). A null value throws the "value_ was null!" NullPointerException. The logic is fine. The problem is only that none of these names say what they do.

From their use I can tie each one to the Moshi API. l_2 is JsonAdapter, K_2 is Moshi, q_2 is JsonReader.Options, s_2 is JsonReader, and B_2 is JsonWriter. On the reader, f/G/A0/C0/D0/l are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f/L/w are beginObject, name and endObject. f_2.j and f_2.e are Util.unexpectedNull and Util.missingProperty. x_2.a is the empty annotation set, EmptySet.INSTANCE. The toString helper V_2.f becomes HashUtils.buildString. I am not touching the control flow at all. Restructuring the nested index checks into a switch, as the VirtualLocationSyncCountExtra adapter does, would be tempting. But keeping the shape identical makes it easy to check that only names changed.

Behaviour has to stay exactly the same. An explicit JSON null for feature_popup_notify must still fail immediately with the unexpected-null error. An absent key, including for {}, must reach the missing-property error after endObject. The comment on the options field matters: index 0 is tied to the single name, so the name list must not be reordered. Unknown keys must keep being skipped name first, then value. The argument order of the error helpers ("popup", "feature_popup_notify", reader) must be preserved so the messages don't change.

The same renaming runs through the sibling adapters, and they should land together so the package is consistent. InitDevice and ParticipantInfo also swap the x9.i null checks for Intrinsics.checkNotNullParameter and declare throws IOException on fromJson and toJson. ParticipantInfo uses HashUtils.beginReading where it had V_2.e. Those files need the same care over null-versus-missing semantics and, for ParticipantInfo, the default mask logic. I should also check that nothing else still refers to the old adapter type names.

Tests should pin down the following:
- A round trip of a NewVersionPopupResp through toJson and fromJson.
- {} fails with the missing-property error naming popup and feature_popup_notify.
- {"feature_popup_notify": null} fails with the unexpected-null error.
- An extra unknown key alongside a valid popup is ignored.
- Writing a null value throws the NullPointerException with the existing message.
- toString still returns the text built from "GeneratedJsonAdapter(NewVersionPopupResp)".